The article tests have some loose ends. The comment helper `say` looks up the comment dialog twice: once to type the text, and again to press send. If the lookup returns a different dialog the second time, the send goes to the wrong place. The file also has unused imports and an unused local from a sign-in call, which add warnings and noise.

Separately, the pin test only pins a discussion post once. Choosing "置顶" again on a post that is already pinned is never tested. Afterwards, the group's discussion list should still show that post first.

Today `say` stores `dialog()` in a plain `Dialog`, sets the text through its decor view, and then calls `dialog()` again to get the positive button. That works only while both lookups return the same window. Typing into one dialog and clicking another would fail in a confusing way. I'll type `d` as `AlertDialog`, since `getButton` is already called on what `dialog()` returns, and click through `d`. That ties the text and the send to one dialog. Once that is done, the `android.app.Dialog` import has no other users in this file.

In `readerLikesCommentsAndReplies`, the first `signIn` result goes into `a`, which is probably never read. I'll drop the variable and the `UserBean` import with it. Nothing else in the test depends on that result, so its behaviour stays the same.

The main coverage gap is in the pin test. It asserts the menu items "编辑", "删除", "置顶", chooses "置顶", checks the "已置顶" toast, and then opens the group with `openGroup(gid, 1)`. It waits for two items and expects "春天" at index 0. I'll open the more menu on the same details screen again with `click(d, R.id.rela_more)` and choose "置顶" a second time, before the group is opened. The existing checks then pin down what should hold after a repeated pin: the list still has two items and "春天" is still first. I won't assert a second toast, because I haven't confirmed what the app shows on a repeated pin. The existing wait on the item count should keep the test from racing the second request.